Click handlers across the app call a default click routine through an opaque reference, `c.k.b.m.f_2`, so nobody reading the code can tell what runs first on every click. Every handler should reach that routine through the readably named click interface in the kit's base action package, and keep behaving exactly as before.

Right now `onClick` in finshRetellJobDetailActivity first calls `c.k.b.m.f_2.a(this, view)` by its fully qualified name. Only after that does it branch on `R.id.bt_sub_content`. The same opaque call is made in PrivacyDialog, ExRecordDialog, CpSuccessDialog, CourseLogOneFragment, FindFragment and CourseLogThreeFragment. LoginBottomSheetDialog even implements `f_2` as an interface, next to ResourcesAction and ActivityHost from `com.kit.base.action`. What `f_2` does is unclear from its name, and that makes every click path harder to follow.

My plan is to give it a proper home as `com.kit.base.action.ClickAction`, with a static `defaultOnClick(host, view)`. Each caller then imports it and calls that in place of `f_2.a`. I'm keeping the call first in `onClick` so the ordering stays as it is. The bodies of `onClick` stay the same, including the `bt_sub_content` check, where only an empty string is rejected. I'll probably have to check every remaining `f_2` reference in the files not listed here, including the `implements` clauses. Then `f_2` can be deleted cleanly and the build still compiles. A test should confirm that clicking each view still triggers the same default handling and then the same id-specific behaviour.